Tests that run after an earlier test in the same process sometimes hang or lose events posted on the event bus. The default bus keeps state from the earlier test, and each test should begin with a fresh bus so that tests are isolated and reliable.

freshProcess already resets leftover process-wide state between Robolectric tests. It touches the media router, clears JobIntentService's sClassWorkEnqueuer map, rebuilds the ConsentHelper cache and nulls App.API_KEY. It does nothing about greenrobot's EventBus, whose default instance is a static singleton. If an earlier test posted to a main-thread subscriber, that bus's poster probably still believes a delivery is queued on the main looper. The looper reset between tests drops that message, so the flag never clears, and later main-thread posts on the same bus may wait forever or never be delivered.

EventBus has no public reset for its default instance. Unregistering subscribers would not clear the stuck poster state anyway. So I null the private static defaultInstance field through reflection, the same way sClassWorkEnqueuer is handled, and the next getDefault() builds a clean bus. The risk is that the field name depends on the library version, so a rename would make this fail loudly rather than silently. A test should post a main-thread event in one test and check that the next test still receives its own main-thread events.